The dhikr list composable does not compile. The local that holds the node factory is typed so that `NodeFactories.nodeFactory` cannot be assigned to it, and the favourite callback's state is passed to `StateInitializer` without the type that constructor expects. The list must build and keep working.

Right now the layout block stores `NodeFactories.nodeFactory` in a local typed `AdaptiveIconDrawableCompat`. That interface extends `NodeConstructor`, but `nodeFactory` is probably declared with another type, so the assignment fails. I could cast it to `AdaptiveIconDrawableCompat`, but that ties this block to a type the factory may not implement and risks a ClassCastException. Widening the local to `Object` is simpler, provided every later use takes an `Object`. I still need to check where `compositionFactory` is passed further down.

The remembered favourite action is built with `new StateInitializer(this.onFavorite, 5)`. `onFavorite` is probably held under a broader type than the `MutableState` that `StateInitializer` takes, so I cast it. If the caller ever hands in something that is not a `MutableState`, this fails on first composition. That makes it worth checking how `onFavorite` is supplied. A test should compose the list, check that nodes are emitted, and confirm that the favourite action updates the state.